The shared alert dialog class is called `Dialog2`, a name that says nothing about what it is and reads like a leftover duplicate. Its holders, builders and listeners across activities, fragments and helpers all refer to it by that name. It should carry a descriptive name, so readers can tell at a glance that it is the app's alert dialog wrapper.

Today `PhonePickerDialog` builds its add-member dialog by creating a `Dialog2` holder and handing it to `DialogBuilder` with kind 4. It sets `cancelable = false` on the holder before `build()`, stores the built result in `autoMetadata`, and reads it back through `addMemberDialog` with a cast to `Dialog2?`. The type's behaviour is fine. The problem is only the name, which tells nobody it is the app's alert dialog wrapper. I'm renaming the class to `AppAlertDialog` rather than adding a typealias. An alias would leave two names for one type and keep the meaningless one alive at every call site.

In this file the rename touches three spots: the constructor call, the declared type of `built`, and the declared type and cast in the `addMemberDialog` getter. Nothing else changes. The title, view and button resource IDs stay as they are, and the cancelable ordering stays the same. The same rename has to go through every other user. That covers the `unnamed.Dialog2` imports, nullable fields like `progressDialog` and `disposable`, `DialogCancelListener`'s constructor, `MultiAdapter.buildDialog`, and the `TypedWrapper` and `DialogBuilder` construction sites. The class's own file has to be renamed too. A clean compile is the main check. It is probably also worth a quick test that the phone picker dialog still shows and stays non-cancelable.